The achievements screen does not scroll properly. Its list of achievement rows sits inside a scroll pane, but the rows are cut to the size of the screen, so the lower achievements, down to "Use 100 Jetpacks", cannot be dragged into view. The list should instead start at the top of the screen, with the menu button at the top edge, and a drag upwards should bring the last row into view. Separately, saving the options window should also keep the skin the player has chosen, so that it survives a reload of the preferences.

In AchievementsScreen, bildAchievementsLayer builds the Table of trophy rows and calls setFillParent(true) on it. That table is the content of a scroll pane. A filling table takes the pane's own size, which is the screen, and not the height its rows need. So the content is never taller than the viewport, there is nothing to scroll, and the rows are squeezed or cut. The fix is to stop the table from filling its parent, so the pane can size it to its preferred height and scroll over it. I set it to false explicitly and add a comment, because the call looks like harmless layout boilerplate that someone could easily switch back on. I am not changing the pane or adding manual sizing, because once the table reports its true height the pane should handle scrolling itself.

To test this I need a way to drag a finger in ScreensTest. The drag helper sends ACTION_DOWN, then twenty ACTION_MOVE steps with a short run between each, then ACTION_UP, and then runs for a second so that any fling or overscroll settles before I measure. Touch y grows downwards, so dragging from 400 to 40 pushes the content up.

The test should check three things. First, the top of btnMenu sits at stage y 480, within 1, which shows that the list starts at the top edge and not somewhere in the middle. Second, after the drag, the "Use 100 Jetpacks" label lies strictly between 0 and 440 in stage coordinates, so it is really on screen. Third, dragging back restores the view, so the later tap on btnMenu still lands on the button. To find that label I pull a label(actor, text) search out of the existing trophy helper in GameTest, and trophy then builds on it.

For the options window, the test sets prefs.playerSkin to 2 before it taps btnWinOptSave, reloads, and expects 2. The order matters: the skin has to be set before the save, or the test proves nothing. The save path probably also needs a look, to make sure it writes playerSkin instead of only the sound and music settings.